The item-data code that builds facilities and turrets for ships still calls the old framework names. It loads animations through Game.audio.load, places facilities with setPosition, and calls getAuxItem without naming its class. The framework now exposes animation lookup and placement under different names, so these call sites no longer line up with it. Loading must work again, and jammer deflectors, facility animations, icons and placement must behave exactly as they do today.

In JumpItemData, building a facility for a part loads its FrameAnimation from an animation id in three places. One is the jammer's BulletDeflector, one is the facility's own animation, and the last is the optional icon. All three go through Game.audio.load(id, false). Once the animation is set, the facility gets its attributes and slot type, and then setPosition(x, y, rotation) followed by setRotation(rotation). The framework's animation accessor is now getAnimation(id, false), and placement is setPlacement. Other code is moving the same way: BigTurretData uses Game.audio.getAnimation and setPlacement, and LegendPanel uses Game.audio.getAnimation. I'll switch this file to those names so it matches them, keeping the same arguments and call order. The non-looping false flag stays, and so do the null checks on animationId. When the id is null, no facility is set up and the method still returns null.

In setAuxItemType, I'll qualify the static helper as JumpItemData.getAuxItem(type). That makes it clear which class the call resolves to from inside the nested data class, and the behaviour stays the same: it swaps in a fresh aux item. Other callers of the old load and setPosition names probably exist too and still need checking. A test should build a jammer item and a generic facility with and without animation and icon ids. It should confirm that the animation is attached, that the placement and rotation values come through unchanged, and that the result is null when there is no animation id.